AccountLoader has grown a pile of alias methods that all do the same thing. Looking up a wallet's accounts can be written as getAccounts(key), getAccountsByKey, getAccountsByWalletKey, findByWalletKey, findAllByKey or loadAccounts. Single-account lookups by address have five names, and there are duplicate entry points for "all accounts" and for finding a BTC account by key and index. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, used consistently across WalletManager and the other callers, with the redundant aliases gone.

Today every alias in AccountLoader just forwards to a canonical method. getAccountsByKey, getAccounts(walletKey), getAccountsByWalletKey, findByWalletKey, findAllByKey and loadAccounts all return getAccountsForWallet(walletKey). The no-argument getAccounts() returns getAllAccounts(). findByKeyAndIndex calls findAccount, and the five address lookups call findByAddress. Because each alias delegates directly, moving callers onto the canonical names changes no behaviour. In WalletManager that covers wallet loading, the account-removal path that drops the wallet row once getAccountsForWallet returns an empty list, and the two wallet-wide removal methods. The other three keep their null checks. getAccountsForWallet already catches exceptions and returns an empty ArrayList, so those checks stay harmless.

I remove the aliases rather than deprecate them. Keeping them around would let the inconsistency grow back, and every caller lives in the same app module. The cost is that deletion makes the compiler the checklist. Every call site has to move in the same change: WalletEditActivity, WalletManagerActivity, WalletMigration, NotifyHelper, the create, import and edit view models, and probably other files I still need to look at. In EditWalletViewModel the BTC sibling lookup switches to findAccount with the same arguments. I still need to check the project for reflective or string-based references and for test code that calls the old names, because the compiler won't catch those.

No behaviour should change, so a clean build is the main proof. A useful test still pins down the semantics I rely on. getAccountsForWallet should return one wallet's accounts in insertion order and an empty list for an unknown key. Deleting the last account of a wallet should also remove the wallet row.